The admin profile form screen (FormAdmin) refers to AndroidX types and methods by short, unclear names: a base activity `d_2`, an observer type `u`, and LiveData calls `h`, `o` and `f`. These are not the documented AndroidX API names, so the screen probably does not build against the real libraries and is hard to read or maintain. It should use the standard AndroidX activity, observer and LiveData API. Its behaviour must stay the same: loading the profile, states and districts, and finishing after a successful update.

Right now FormAdmin extends androidx.appcompat.app.d_2 and imports androidx.lifecycle.u. It observes several LiveData sources through a method called h with anonymous u instances. These are Admin.query_done, ModelLoginInfoById.response_data, ModelDistricts.response_data and ModelAllStates.response_data. It clears query_done through o(""), and it checks ModelAllStates.response_data with f() before deciding whether to call ModelAllStates.load(). From how they are used, these names probably map to AppCompatActivity, Observer, observe, setValue and getValue. The names themselves are unclear, and they are not what the public AndroidX API exposes.

The fix I want is a straight rename to the documented API. The class should extend AppCompatActivity, import androidx.lifecycle.Observer, and call observe(owner, new Observer<...>()), setValue("") and getValue(). I am deliberately not restructuring anything. I could turn the anonymous classes into lambdas, or move the observers into a ViewModel, but that would mix a behaviour-neutral rename with real design changes and make review harder. Each call should keep its exact argument and lifecycle owner, whether `this` or `FormAdmin.this`. Each onChanged body stays as it is.

A few semantics have to hold. Calling setValue("") inside onChanged re-enters the observer with an empty string. The check_empty_and_null guard stops that re-entry from acting again, so the order of finish(), OverrideNow and the reset must not move. The getValue()==null check decides whether states are fetched again, so the null test has to stay exactly as it is. setValue has to run on the main thread, and it does here because it is called from inside onChanged.

The same pattern appears in other screens: Form, AddFeedback and Serries. Serries also uses t for MutableLiveData and SwipeRefreshLayout.j_2 for OnRefreshListener. Those screens need the same treatment so the project builds consistently. I still need to check the remaining sources for other short names like these. The best test is that the module compiles against the real AndroidX artifacts. On a device, the admin form should still load the user's details, fill the state and district spinners, and close with the "Profile updated successfully" toast after a submit. Opening the form a second time should not fire a stale update.